The constant that holds the running-parameter key for the current page is named as if it were about packages, even though it stores the page number under "pageKey". This misleads anyone reading the paging code. It should be named for what it holds, and paging behaviour must stay the same.

Today getCurrentPage and the page setter read and write the current page through RequestContextUtils under a constant called PACKAGE_KEY, whose value is "pageKey". It sits next to LAST_PAGE_KEY, so the word "package" is plainly a misnomer. I want the name to match the value. I am renaming only the identifier and leaving the string "pageKey" untouched. Changing the stored key instead would break anything that already reads that parameter by its literal name. The rename belongs with the other naming fixes I am making in related classes, such as bizType becoming bizName and sdkBalanceResponse becoming sdkDetailResponse in the detail implementations.

The constant is public, so code outside this class may still reference the old name, and I need to search the project for it and update every use. Behaviour stays as it is: getCurrentPage still throws NumberFormatException when the page is unset or not numeric, and a blank value still leaves the stored page alone. A test should set a page, read it back, and confirm the key string is still "pageKey".